If the token refresh call throws, for example on a network error or a null user token, the "refreshing token" flag stays set. Every later request then waits or skips refreshing forever and the user stays stuck with an expired token. The flag must always be cleared, whatever happens during the refresh attempt.

In applyTokenRefreshForUser, the branch that performs the refresh sets isRefreshingToken = true, then synchronously runs api.userTokenRefreshCall(spManager.userToken!!, it).execute() inside spManager.refreshToken?.let, and only afterward resets isRefreshingToken = false. Any exception along that path skips the reset. The !! on userToken can throw, and execute() can throw an IOException. The flag is then left true, and the other branch, the one taken when a refresh is already in progress, never sees it cleared again.

I'll wrap the refresh block in try/finally so the reset always runs. I am not catching the exception here. Letting it propagate keeps the current error behaviour, and the existing !isTokenGenerateSuccess handling after the block still runs when no exception occurs. A test should make the refresh call throw and then assert that isRefreshingToken is false. It should also check that a later request takes the refresh branch again.